The account journey test for Facebook sign-in stops at the point where the app sends a first-time Facebook user to the nickname change screen. It then cancels that screen, so the test never shows that a new Facebook user can actually pick a nickname against the server. The test should cover that step. A nickname already held by another user must be refused with a visible error. A free nickname must be accepted and stored as the user's nickname. Only then should the app go on to navigation.

Today the Facebook test in AccountTest checks only that NicknameChangeActivity is launched. It then hands the start screen a cancelled result and asserts that NavigationActivity comes next. The server's nickname check is never exercised, and neither is the stored credentials nickname. The class comment also says nothing about the Facebook or nickname path, so I'll extend it to mention signing in with Facebook and picking a nickname.

To get a real conflict, I'll create a user directly in TestServer.server.state with createUser in UserCreationMode.anonymous. I'll name it "zajety" plus the test nickname so it can't clash with other tests, and read back the nickname the server actually assigned. Seeding the server state this way is more direct than driving a second app session.

Next I'll build NicknameChangeActivity from the launched intent and type the taken name with the existing type helper. After pressing the next button, I'll serve with serveUntil until errorShown returns something, then assert it is exactly "Nickname occupied". I'll then retype the test nickname, submit, and serve until the activity is finishing. At that point credentials.getNickname() must equal the chosen name, which proves the client stored what the server accepted. The start screen then receives RESULT_OK instead of RESULT_CANCELED, and NavigationActivity should still follow.

One edge case needs care. The error string has to match what the app shows for the server's refusal, probably a resource string, and that is worth confirming. The serveUntil conditions need to end on the server's reply, not on a local check, or the test would pass without ever hitting the server. I'll also import UserCreationMode.